Server addresses are written out as literal strings across many screens and adapters: avatar image loads, the edit-user request, and the matching cases in the response handlers. They do not even agree. Some files use one host, others a different one. Pointing the app at another server, or fixing a mismatch, means hunting down every copy. I want one shared place for the host and the API endpoints, so that every screen reaches the same server.

In this activity the host appears three ways. The custom-avatar branch concatenates a literal host with the stored icon path. The save action posts the user bean to a literal edit-user URL. The response switch matches the "path" entry against literal upload and edit-user URLs. The reply is routed by comparing that path with the request URL, so the string used to post and the case label must match exactly. Today that only holds because the same text is typed in two places. Other files use a different host for image loads and guardian calls, so the app probably talks to more than one server by accident.

I'm replacing each literal with a reference to shared constants: a host prefix for image loads and named endpoints for editing the user and uploading an image. A helper that builds URLs at runtime would not work here. Java switch labels on strings must be compile-time constants, so the endpoints have to be static final Strings whose values are constant expressions. The same constant then feeds both the post call and the case label, which keeps routing consistent by construction. The built-in avatar cases stay on local drawables, and the portrait error fallback stays.

The other activities and adapters that post edit-user, invite, remove, approve, add-device and edit-config requests move to the same constants. Each needs the import if it sits in another package, and this file's imports still need a look. A test should pin down two things. A saved profile's request path must land in the edit-user case. An uploaded avatar must hit the upload case and set the image URL. I should also check that the host prefix still joins cleanly with icon paths.